The location picker screen has three small problems. It never releases its Google API connection when the screen goes into the background. When the searched city has no match in the list, the scroll position it computes is negative instead of falling back to the top. And the reachability ping opens a URL connection that is never closed afterwards. I want the client released on stop, a missing city to scroll to the top, and the ping connection always cleaned up.

Today `onStart` calls `initPermissions`, but there is no matching `onStop`, so `googleApiClient` stays connected while the activity is stopped. I'll add an `onStop` that disconnects it. The property is probably `lateinit` and may not be set yet if permissions weren't granted, so I'll guard the call with `::googleApiClient.isInitialized` rather than risk an uninitialized-property exception. In the scroll-position helper, `indexOfFirst` returns -1 when nothing matches. The current check `(index - 2) == -1` only catches index 1, so a miss gives -3. The real sentinel is `index == -1`, so I'll test that directly and map it to 0, and fix the comment to match. Indexes 0 and 1 are the blank leading rows and probably never match a city name, but a test should confirm that a miss gives 0 and that a city at index 5 gives 3.

In `pingCheckbyInetAddressisReachable`, the `URLConnection` is a local inside the `try`, so nothing releases it. I'll hoist it to a nullable `var` before the `try` and disconnect it in a `finally`. That covers both the success path and a failed connect. `URLConnection` itself has no `disconnect`, so I'll do a safe cast to `HttpURLConnection`. That needs new imports for both types. A non-HTTP connection, or a null one when `URL(domainName)` throws, is simply skipped.